The BioPAX Level 2 and Level 3 importers call reportGeneMatching with the bare numbers 1 and 2, so a reader cannot tell which report is per-file and which is per-pathway. The calls should say what scope they report, to prevent mix-ups when maintaining gene-matching reports.

Today both importers call reportGeneMatching(2) inside the per-pathway loop, just before clearing m_geneMatchOnePathwayMap and m_geneNoMatchOnePathwayMap. They call reportGeneMatching(1) once at the end of the file, after reportUnsupportedDb and before reportWarnings. The meaning only comes from where each call sits. Someone could easily swap a 1 and a 2 without anyone noticing, since both are plain ints.

I'll name the two scopes GENE_MATCH_PATHWAY and GENE_MATCH_FILE and use those names at all four call sites across the two importers. Since both importers extend BiopaxImporter, the constants probably belong there, next to reportGeneMatching. They must keep the values 2 and 1 so nothing changes in behavior. An enum would be stricter, but it would mean changing the method's signature and its internal branching. I still need to check that reportGeneMatching itself compares against the same constants instead of literals. A test should confirm that the per-pathway report and the per-file report print exactly what they printed before.